The keyguard message handler tells its callback the wrong thing for several screen and keyguard lifecycle events. When the screen starts turning on, listeners are told that boot completed. When the device finishes going to sleep, they are told the keyguard was shown. The branch that handles the keyguard becoming visible reports a lockout instead. Starting to wake up and starting to go to sleep are never reported. Listeners should get the event that actually happened, in a sensible order. The handler should also build against the project's current event bus and dependency accessor.

Today the handler mostly forwards each keyguard message to `monitor.callback`, but several branches call the wrong method. In case 130 ("handleScreenTurningOn"), it calls `onBootCompleted()`. In case 122 ("handleFinishedGoingToSleep"), it calls `onKeyguardShown()`. The branch that clears `authSuccessStay` and calls `updateKeyguardGoingAway(false, true)` calls `onKeyguardLockedOut()`. Two transitions produce no lifecycle callback at all. One is "handleStartedWakingUp". The other is the branch that turns on running status when finger unlock is open and then calls `onUserUnlocked()`, which is probably the start of going to sleep. A listener that wants to react to those moments has nothing to hook onto, and the wrong names mislead anyone who overrides them.

The callback class is being reshaped in step with this. It gains no-op defaults for `onScreenTurningOn`, `onKeyguardShown`, `onStartedWakingUp` and `onStartedGoingToSleep`. The abstract `onBootCompleted` goes away, and several other abstract methods become empty defaults. So the fix here is to route each branch to the method that names its event:
- case 130 calls `onScreenTurningOn()`.
- The keyguard-shown branch calls `onKeyguardShown()`.
- Case 122 calls `onKeyguardGoingAway()`.
- The waking-up branch calls `onStartedWakingUp()`.
- The sleep branch calls `onStartedGoingToSleep()`.

I could fold these into existing calls such as `onFingerprintEnrollChanged` or `onUserUnlocked`. Dedicated, defaulted methods are better because subclasses opt in without having to implement every hook. I still need to check whether anything elsewhere overrides `onKeyguardLockedOut` or `onBootCompleted` and expected to be called from these paths.

Ordering matters because listeners may read monitor state. In the waking-up branch, `onStartedWakingUp()` goes after `updateKeyguardGoingAway(false, false)` and `updateFingerprintListeningState()` but before `onFingerprintEnrollChanged()`. That way a listener sees listening state that is already re-evaluated. In the sleep branch, `onStartedGoingToSleep()` fires after `updateRunningStatus(true)` and before `onUserUnlocked()` and the listening-state update. The boot guards and the wake-reason bookkeeping in these branches stay untouched.

Separately, the file still imports `events.EventCenter` and uses `Dependency.INSTANCE`. The other files have moved to `org.greenrobot.eventbus.EventBus` and `Dependency.instance`. So registering the monitor, posting `AppCrashEvent("app_crash")` on debuggable builds, and fetching `FingerprintHal` for the pd2171/pd2172 cancel command all need to switch. One thing needs a look: greenrobot's `register` expects the monitor to declare `@Subscribe` methods, so I should confirm that the monitor does.

A test should use a recording callback, drive each message through `handleMessage`, and assert the exact method and its relative order:
- case 130 yields only `onScreenTurningOn`, not `onBootCompleted`.
- case 122 yields `onKeyguardGoingAway` followed by the listening-state update.
- waking up yields `onStartedWakingUp` before `onFingerprintEnrollChanged`.
- the sleep branch yields `onStartedGoingToSleep` before `onUserUnlocked`.

A second check should confirm that the registration message registers the monitor on the greenrobot default bus.